When a pregnant woman is already past the target week for her next antenatal visit, the computed next-visit date lands in the past. A scheduled visit should never be earlier than today. Once the target week has passed, the next visit should be today.

In SevenVisit3Activity, the next visit is aimed at week 39. The code subtracts BmiUtils.calculateWeeksPregnant of the stored LMP from 39 and multiplies the result by 7 to get a day offset from today. Nothing bounds that difference. At 40 weeks the offset is −7 days, so the date moves before today, and the existing comment even says so. I fix this by clamping the week difference at zero with coerceAtLeast(0) before it is multiplied. That keeps the arithmetic and the logging unchanged and only removes negative values. A max on the day total would work as well, but clamping the week value also keeps the logged diff meaningful.

The same pattern sits in the other visit activities, which target weeks 15, 25, 29, 33, 35, 37 and 41. Each needs the same clamp and a corrected comment. Tests should check three cases: a pregnancy below the target week (36 weeks gives 21 days), exactly at the target (0), and past it (still 0, never negative).